The chat drawer lists past conversations, but the view model gives it no way to delete or rename one. Users want to remove chats they no longer need, with their attached files, and to retitle chats so the list stays readable. Deleting the chat that is currently open must not leave a reply streaming into it or leave the screen showing a chat that no longer exists.

ChatViewModel already holds the open chat id in chatIdState, and it has stopSpeaking and newChat. ChatRepository owns the chat list through chatsState, with findChat, updateChats and scheduleSave. I am adding two drawer entry points on the view model. For deletion, I check first whether the id is the open chat. If it is, I stop any in-flight reply before touching data, so streaming output has nowhere left to land. Then I remove each message's files with ChatRepository.deleteMessageFiles, filter the chat out of chatsState using the flow's update, and schedule a save. Last, if the chat was open, I start a fresh one. Filtering alone would leave media files orphaned on disk. A missing id is harmless: findChat gives null and the filter changes nothing.

Renaming goes through updateChats with a ChatUpdate carrying the title and 0. I should still check what that second argument means to updateChats, so that a rename does not reorder or touch the chat in some other way. Tests should show that the files are deleted, that the list loses only the chosen entry, that deleting the open chat stops the reply and moves to a new chat, and that deleting a chat that is not open leaves the current one alone.